Remote config values set during one Robolectric test leak into the tests that run after it. Firebase's app, and the remote values held by it, outlive each test's application, so a flag switched on in one test class stays on for the next. This makes the results of the listing-detail and place-picker view model tests depend on test order. Each test should start from clean remote values, whatever ran before it.

In the listing detail test, some tests set remote values through FirebaseRemoteConfig, and the place picker test has one that checks validation only when a remote flag allows it. Nothing resets those values afterward. FirebaseRemoteConfig.getInstance() hangs off the Firebase app rather than off the per-test application. That is probably why a value set in one test survives into later tests, even though Robolectric gives each test a fresh TestLanviriaApp. I want an @After in both classes that sets the remote values to an empty map and then calls fetchAndActivate, so the cleared values actually take effect. I put it in @After, not @Before, so each test cleans up after itself. I say in a short doc comment why this is needed.

While I am here, I drop the `state` property in the listing test. It reads TestLanviriaApp.backend!!.state through a getter, which hides the fact that the backend differs per test and gets closed within a test. Where the state is used, I read it inline or as a local. In the place picker test I inline openPicker into its two callers, so each test shows plainly what it builds before it checks anything. The check for all this is that the flag test and the other tests pass in either order, or when run on their own.